On the financial finished-list screen, returning to it (onResume) always reloads the list, which discards the user's scroll position when a scroll restore is pending. Also, a failed request for a later page leaves paging and loading state stuck, so further pages cannot load correctly. Both should be fixed.

Right now onResume calls onRefresh unconditionally, so any pending scroll restoration tracked by needScroll is wiped out by a fresh first-page load. I'll skip the refresh when needScroll is set. That flag then must be cleared on every path where the restore can no longer happen, or later resumes would never refresh. The empty-data branch returns early, so I clear needScroll there too, and I also clear it in the failure handler for ID_PEDING_IST.

In that failure handler, isListLoading is probably never reset when a request fails, which would block further loads. So I set it to false. For pages after the first, pageIndex was probably incremented before the request, so a failure would skip that page on the next load. I decrement it in that case. The first-page error views stay as they are. A test should check that a failed second-page load restores pageIndex and allows loading again, and that resume with needScroll set does not trigger onRefresh.